The customer account presenter no longer fits the rest of the app. It still expects the old token store and cart repository types. It also calls session methods for reading the current customer and signing out that the app's session manager probably no longer offers under those names. The account area is getting its own screen and summary fragment, and they build the presenter from the app's current customer, cart and token types. The presenter needs to accept and use those types. The account summary, Klarna in-store sign-up and availability check, and sign-out must keep working.

Today the presenter takes its token store from the `auth` package and its cart repository from `store`. It holds a `CartRepository` field that `logout` clears. Its constructor already receives a `CartRepository3` as a separate argument, alongside the older `CartRepository`. On the session side it asks `SessionManager` for `getCurrentCustomer()` in `signUpKlarna` and `refreshCartState`, and calls `signOut` on logout. After clearing the cart session it calls `tokenStore.clear(context)`.

The new account activity builds this presenter from `app.customer.SessionManager` and `app.customer.TokenStore`, so the presenter has to line up with those. I'll switch the token store import to `app.customer.TokenStore` and the cart import to `app.cart.CartRepository3`. The cart field and the matching constructor parameter then take `CartRepository3`. For the session, the customer accessor in the app's `SessionManager` is `getCartOrNull()`, and it returns the `Customer2` the Klarna code already works with. That name is unclear for something that returns a customer, but it is the accessor available. Sign-out becomes `logout(context)`, and the token store's clearing method is `clearTokenPrefs(context)`.

I could instead keep the old types and add adapters from the new ones. That would add a layer to a presenter that only forwards calls, and it would leave two parallel sets of cart and token types in use. Retyping the field and parameter keeps the presenter on one set of types. One side effect: the constructor ends up with two adjacent `CartRepository3` parameters, `cartRepository` and `cartRepository3`. The compiler can no longer catch a caller that swaps them. I'll check that the activity passes the intended instance to the field that `logout` clears.

The behaviour must stay the same. `refreshCartState` reports available only when there is a customer and that customer's Klarna in-store token is non-null and non-empty. It calls the accessor several times, so it relies on the session returning the same customer each time. `signUpKlarna` does nothing when there is no customer or the token is empty. Otherwise it sets loading and fetches with the customer's ID. In `logout`, the session logout, the cart clear and the wish store clear happen unconditionally. The cart-session clear, cache clear, token clear and `showLoggedOut` happen only when `CheckoutHelper` returns a note for the current cart. The lines after that branch, starting with `cartStore.reset()`, still run either way.

Other callers probably need a look. Anything else that constructs this presenter or passes the old `CartRepository` or `auth.TokenStore` must move to the new types. Any remaining users of `getCurrentCustomer`, `signOut` or `clear` on these collaborators should be checked. The new activity and the `CustomerAccountFragment` should be confirmed to wire the presenter with the right arguments.

A test should pin down several things. `refreshCartState` gives true only for a present customer with a non-empty Klarna token, and false for a null customer, a null token or an empty token. `signUpKlarna` makes no fetch when the customer is missing or the token is empty. `logout` calls the session's `logout`, clears the injected `CartRepository3` and the wish store, and calls `clearTokenPrefs` and `showLoggedOut` when the checkout note is present.